The API methods should return the server's response envelope, so callers get the status code and message along with the data. The uninstall-seal call still expects a bare payload, and it must work again once the API methods return that wrapped type.

Right now UninstallSealViewModel declares the result of RxManager.getMethod().untieInKind(body) as Observable<Object>. It then composes it with RxUtil.schedulers(mActivity) and subscribes an RxCallback<Object>, whose onSuccess(Object o, String toastString) already gets a message string next to the payload. The API methods are moving to return BaseResponse<T> instead of the bare payload. That probably lets RxCallback pull out the code, the message and the data in one place. Once untieInKind returns that type, the local declaration no longer matches and the file will not compile.

The fix is to declare Observable<BaseResponse<Object>> and import com.sellevo.signedblock.base.BaseResponse. The RxCallback<Object> subscription stays as it is, assuming RxCallback unwraps the envelope. I should confirm that in RxCallback rather than assume it. The same retyping is happening in the seal photo, seal file and enterprise upload callers. Any other caller of the interface methods needs the same check. A test should show that a successful untie still reaches onSuccess with the server's message.